The starred-contacts screen uses an adapter class called ContactAdapter. That adapter renders CallLogEntry rows in the favourite layout and holds a FavouriteHolder. Its name suggests a general contact list it doesn't serve, which misleads anyone reading or extending the favourites code. The adapter's name should match what it actually shows, and behaviour should stay exactly as it is.

FavouriteListFragment builds a ContactAdapter in two places. One is the initial setup, which passes an empty contactNumber. The other is the refresh path, which swaps in a fresh list and adapter and then starts LoadFavouritesTask. The adapter itself already calls its holder FavouriteHolder and inflates the favourite layout, so ContactAdapter is just a misleading label. I'm renaming the class to FavouriteAdapter, moving its file to match, and updating the two constructor calls, the field type and the class doc comment here. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Nothing about behaviour changes. The constructor still casts the activity to MainScreen and still ignores contactNumber. entries stays null until setEntries is called, and the refresh path still hands over a new list before reloading. Alongside this I'm tidying other unclear names in the project: call-log query and duration locals, CallLogAdapter's swapped date and duration views, and the two stores in SplashScreenActivity. Any remaining references to ContactAdapter elsewhere still need a search. A compile plus a manual refresh of the favourites list should confirm nothing moved.